In the carrier order list, tapping an order's capacity action creates a fresh LiveData with an observer tied to the activity's lifecycle, and that observer is never detached. Each tap should react once to its own window-check result, and nothing should pile up or fire again afterwards.

In CROrderListItemAdapter, each click creates a new MutableLiveData named checkWindowResult. It then observes it on mContext cast to FragmentActivity, using a lambda that calls startTransportActivity(vo) when the value is true. The observer stays registered until the activity is destroyed. So every tap leaves another live observer holding a reference to its vo and its LiveData. If that LiveData ever gets a second value, for example from a later callback posting again, the old tap would open the capacity screen again. The comment already says a fresh LiveData per click is meant to keep taps separate, but a lasting observer undercuts that.

A lambda cannot refer to itself to unregister, so I switch to an anonymous object implementing Observer<Boolean>. Its onChanged first calls checkWindowResult.removeObserver(this) and then checks the value, which makes the observer one-shot. Removing it before the branch means both the true and the false results detach it. The FragmentActivity cast stays as it is. A test should pin down that a second posted value does not start the activity twice, and that a false value starts nothing and still removes the observer.